The device list adapter names its local device variable `lsDavice`, a misspelling of "device". Like the other unclear or misspelled local and parameter names across the app, it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the adapter's row-building code, the item at `position` is fetched from `modelsList` into a local `LsDeviceInfo lsDavice`. It is then used twice: its device name fills `nameView`, and its protocol type fills `addressView`. The misspelling is only a readability problem. Anyone grepping for "device" misses it, and it clashes with the `LsDeviceInfo` type name. Other files get the same cleanup in this pass, for example `Device` to `device`, `mbpData` to `mPedometerData`, and `paramInt`/`localMessage` to `what`/`message`.

I'm renaming it to `lsDevice`, not to a bare `device`, so it keeps the prefix that matches its type. The variable is local to this method, so only these three references change, and nothing outside the method can depend on the name. The text built for `nameView`, `addressView` and `recordView` stays the same. No new test is needed. A successful compile plus an unchanged list display is enough check.